The congratulation card row never treats a missing value or a missing title as absent. When value_1 or card_title is null, empty, or the literal text "null", the card still behaves as if content were present. Those cases should count as missing so the card shows its empty layout, not a blank or "null" field.

In the bind logic, the flag b only becomes true when params_1_icon is absent and value_1 is null or empty. Inside that branch, v is model.getValue_1() or "" when null, and b is set to whether v equals "null". But we only get there when value_1 is null or empty, so v can never be "null" and b is always false. The card_title check has the same problem: b2 needs v to equal "null" inside a branch that only runs when the title is null or empty, so b2 never depends on small_icon. The two checks contradict each other.

I keep the nested structure and fix both ends. The outer condition should also accept a value whose toString() is "null". The inner test should accept an empty string as well as "null". Other readers of these flags probably need a look. Tests should cover null, "", "null", and real text for value_1 and card_title, and for b2 check both a present and an absent small_icon.